When the coordinator layout receives window insets, children that fit system windows and have a behavior are never asked to apply them. Each such child's behavior should get the insets in turn. Dispatch should stop once the insets are consumed, so behaviors can react to system bars.

Right now the loop over the coordinator's children only checks whether a child fits system windows, has a behavior in its CoordinatorParams, and whether the incoming config reports consumed. If all three hold, it breaks. Nothing is ever dispatched, so behaviors never see the insets. The consumed check also looks at config, which never changes inside the loop, rather than at whatever a behavior returns. I need to call params.behavior.onApplyWindowInsets(coordinatorLayout, child, insets) for each qualifying child. Each behavior's result replaces insets. I stop as soon as insets.impl.isConsumed() is true, so later children don't receive insets a previous behavior already used.

Edge cases include children that don't fit system windows and children with no behavior. Both should simply be skipped. The requestLayout call afterward stays. The final return now passes back the insets the behaviors left, so the trailing comment needs rewording. The weakViews local looks unused here, and I'll leave it alone. A test should show that behaviors are invoked in child order and that dispatch halts after a behavior consumes the insets.